Several callers of ClickstreamUtil.getNewLane pass the envelope, trigger and semantic blocks under argument names the function does not declare. This saved-homes page view passes `clickstreamTriggerInfo`, and another caller passes `trigger`, so those calls fail to compile. All callers should use one agreed set of names and build again.

Today getNewLane declares `envelope`, `clickstreamTrigger` and `semantic`. The page-view tracking in SavedHomesListComposeFragment mixes `envelope` and `semantic` with `clickstreamTriggerInfo`, which matches no parameter. BdpAnalyticsUseCaseImpl passes `trigger`, which also matches nothing. So the named arguments have drifted away from the signature. I could change just the broken callers back to the old names. Instead I am renaming all three parameters to `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. Some callers already reach for that `...Info` form, and it mirrors the EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo helpers that produce the values.

The rename has to be applied everywhere getNewLane is called with named arguments. That means the builder body and the overloads inside ClickstreamUtil, the share and saved-homes use cases, and probably more call sites that still need a look. Positional callers and Java callers of the @JvmStatic method are unaffected by a parameter rename. The optional blocks keep their names and defaults. A test should confirm the three blocks still reach the builder's envelope, clickstreamTrigger and semantic fields, and that the page view sends SAVED_HOME_TAB and VIEW_CONTENT.